The payout screen misbehaves in two ways. First, tapping the submit button with no amount entry picked, or with the type spinner still on "- SELECT TYPE -", sends the request anyway: a null amount or the placeholder text goes to the server as the settlement type. Second, if the server replies with an error status and no body, the screen crashes. A failed load of the amount list also fails silently. Users should be told to pick both an amount and a type before anything is sent, and server or network failures should show a message instead of a crash or nothing at all.

Today `loadPayment` starts the loader right away and fills a HashMap with `selectedCode` under "amount" and the spinner's current text as the settlement type. HashMap accepts a null value, so an empty selection goes out as-is. When the adapter is installed, the spinner fires `onItemSelected` for position 0, so `sattliment_type` begins as "- SELECT TYPE -" and stays that way unless the user changes it. Both `onResponse` handlers, for the amount list and for the payout, call `response.body().isStatus()` directly. On a non-success response the body is null, so that call throws. The amount-list `onFailure` is empty, so a network error leaves the user with no feedback.

I'll guard at the top of `loadPayment`, before `showLoader`, so that a refused submit never flashes the loader. If `selectedCode` is null or `Fixspinner.getSelectedItemPosition()` is 0, I show a toast, "Select amount and type", and return. I check the position rather than comparing against the placeholder string, because index 0 is the placeholder by construction. I could drop the placeholder from the spinner instead, but that would silently default the type to "wallet" when the user has made no choice. Putting the check inside `loadPayment` rather than in the click listener covers every caller. I'll also update the comments that describe the placeholder and the null-friendly HashMap.

In each `onResponse`, a null body shows "Server error " plus `response.code()` and returns early. The amount-list `onFailure` gets a toast with the throwable's message. This matches the null-body handling I'm adding to the recharge, profile and load-money screens. Tests should cover four cases. With nothing chosen, or with the type left at position 0, no request is made and the toast appears. An error-status response produces the server-error toast without a crash. A valid selection still sends the request.